The JS bridge controller is hard to read and maintain because several names don't match what they do. `setFlag(page, needrefresh)` actually opens a web page. The "other user's detail" entry point sits beside `openUserDetail()` under an unrelated name. Router events are sent through a broadcast type whose name `d.h.b.a_2` and methods `b` and `d` say nothing about their purpose.

I want these named for what they do, with unchanged behaviour, so that subclasses and callers read clearly.

At present `setFlag(String, boolean)` is an override that picks `WebOldActivity` on x86 and otherwise another activity, then calls `openWebPage(Class, page, needrefresh)`. So I'll rename it `openWebPage(String, boolean)`. It differs in arity from the three-argument helper, so the overloads don't clash.

Because it carries `@Override`, the declaration in the supertype also has to be renamed, probably in `BaseUrlController` or an interface it implements; that still needs a look. `FunctionRouter` overrides it too. Its login/agreement/`first_start` gate must become `openWebPage` and call `super.openWebPage`, or the gate is silently bypassed.

I'm folding `openOtherDetail(UserForm)` into an `openUserDetail(UserForm)` overload next to the no-argument one. The `app://users/other_detail?user_id` branch keeps passing `userForm`, and `app://users/detail` keeps calling the no-argument form. `FunctionRouter`'s self-id check still delegates to `openUserDetail()`, and overload resolution keeps that distinct.

In `sendRouterEvent`, the broadcast object's type name `d.h.b.a_2` and its `b(context)`/`d(intent)` methods are unclear. They appear to obtain an instance and send the intent, which is exactly the local broadcast manager's `getInstance`/`sendBroadcast`. I'll use `androidx.localbroadcastmanager` directly so receivers registered there still get `action.weex.global.event`.

Tests should pin down three things:
- both user-detail URLs reach the right overload;
- the `FunctionRouter` gate still blocks or passes `openWebPage`;
- the router event still arrives with its `param` extra.